The invite screen for desktop meetings files its report events as video or audio according to the wrong test. It checks whether the session carries a video flag, not whether the meeting's media is actually video. So the "vmeeting" and "ameeting" invited and remote-control-enter events can land under the wrong key. This skews the meeting statistics. Each event should count under the type of meeting that really took place.

Right now the fragment picks the report event with `sdk.hasVideoFlag()` in three places: the invited report when it sets up, and the remote-control-enter report in each of the two click listeners. Until now `isVideoMeeting()` on `AbstractVoipSdkApi` just handed back `hasVideoFlag()`, so the two meant the same thing. The meeting's real media type sits in `roomState.mediaType`, which is 1 for video and 2 for audio. A video flag on the session is probably not the same as the meeting being a video meeting, so the reports can go under the wrong key. I'm making `isVideoMeeting()` read `mediaType == 1` and sending every caller through it, so there is one definition and no more near-duplicate checks.

I'm leaving `hasVideoFlag()` alone. Other code may still need that flag with its current meaning. In this fragment all three sites move to `isVideoMeeting()`. The same swap happens in the layout view model, the member control activity and the more-detail activity. The layout view model's call to `getRefMembers()` also becomes `getMembers()` in the same pass. Any other callers of `hasVideoFlag()` still need a look. One edge case is a media type that is neither 1 nor 2, or not yet set. That now counts as audio. A test should pin down two cases: an audio meeting that has the video flag set reports the "ameeting" events, and a meeting with media type 1 reports the "vmeeting" events.